The seat and anchor methods of the top-area contract (`InteractTopEvent`) take nullable values. This covers the room id, anchor user id, anchor portrait, seat nickname, portrait and user id, and the seat photo list. Implementers don't agree with these signatures: one preview top fragment declares the album as a list of nullable strings. These values are always needed to draw the seat and anchor UI, so the contract should require real, non-null values. Implementers and callers should then agree and the referrer room screens should build cleanly.

Right now `InteractTopEvent` declares `updateRoomId`, `updateAnchorPortrait`, `updateSeat1Nickname`, `updateSeat1Portrait` and `updateSeat1UserId` with `String?`. It also declares `anchorUserId` in `updateAnchorSeat` as `String?` and types `showSeat1Album` as `ArrayList<String>?`. `FullReferrerPreviewTopFragment` overrides `showSeat1Album` with `ArrayList<String?>`. That is a different type, so it cannot be a valid override. The contract and its implementers have drifted apart.

I could make every implementer nullable to match the interface. But these values feed text, image loading and user-id comparisons, and a null there has no meaningful rendering. Requiring non-null at the interface pushes the decision to the caller, which knows whether a value is really missing. So each of these parameters becomes non-null, and the album becomes a non-null list of non-null strings. The default of -1 for `waveStatus` and the default `cameraOnOff = false` stay as they are. `showSeat1Album` in `FullReferrerPreviewTopFragment` moves to `ArrayList<String>`.

Other implementers of the top fragment need the same signatures. Every call site that currently passes a nullable value still needs a look. It has to either supply a fallback or skip the call. Separately, some listener callbacks (`onPortraitClick`, `onLikeClick`, `onFollowContainerAvatarClick`, `onMsgAvatarClick`, `onQuitReferrerApiSuccess`) go the other way and accept nullable arguments. The LiveData observers for volume, anchor seat state and remote video return early on null so they don't dereference it. The preview fragment's `seatBean` access now asserts non-null. A test should check that the module compiles with matching overrides, and that null LiveData emissions are ignored rather than crashing the observers.